The chat screen works out where a received file is stored separately in three places: the save/upload menu action and the two share paths. The adapter's open-file code does the same calculation too. Each copy rebuilds the path from FILE_DIR and the file's bare name. If one copy drifts, sharing or saving points at a file that isn't there. There should be one definition of the saved location, and every caller should use it.

Right now ChatNewActivity builds the saved location of a received TIMFileElem inline each time it needs it. It takes Constant.FILE_DIR and appends new File(elem.getFileName()).getName(). This happens for the "uploadFilePath" extra in the context-menu path, for "descJson" in the context-menu share to NewShareWhereActivity, and again for "descJson" in the other share method. ChatMsgListAdapter.openFile does the same to decide where it saves and previews the file. Its comment says that location is where the share and save menus look. That guarantee only holds while four separate expressions stay identical, and nothing ties them together.

I'll add a public static savedPath(TIMFileElem) on ChatMsgListAdapter. The adapter owns the saving, so it should own the rule. openFile will call it, and the three activity sites will call it in place of their inline expression. I'm not adding a duplicate helper in the activity, because that would recreate the two-copies problem. Behaviour should not change: the result is still FILE_DIR plus the bare name. Stripping directory parts from getFileName now happens in one place. Other code that might rebuild this path still needs a look. A test should check that savedPath ignores any directories in getFileName, and that the share intent's path equals the one openFile writes to.